Every callback class reports failures through a shared helper method named just `h`. It is called from many places, such as ValueTypeCallback, TypedDataCallback, AgentTypeCallback and the page callbacks. That one-letter name says nothing about what the method returns, so error-path code is hard to read and review. I want the helper to carry a descriptive name and every call site updated, with behaviour unchanged.

Today each non-success branch in ValueTypeCallback calls `onError.apply(CallbackHelper.h(response, new StringBuilder(), ""), response.getMsg())`. The first argument is presumably text derived from the response's code, and the message goes second. The name `h` hides that. Every switch case has this call, nested twice in one case, so the opaque name repeats across the class and across sibling callbacks like OrderPageCallback, MonthAmountPageCallback and RemarkPageCallback. I'm renaming the helper to `codeText`, which matches what it appears to produce. I'm not wrapping the whole `onError.apply(...)` pattern in a new helper. That would reshape every callback, and the goal here is only readability.

This is a pure rename. The arguments (response, a fresh StringBuilder, the empty string) stay identical, as do the `onError != null` guards and `response.getMsg()`. The method's declaration in CallbackHelper has to change. So does every caller in files beyond the ones I'm editing here, or the build breaks. I'll search the project for any remaining `CallbackHelper.h(` references. No new test logic is needed. Existing tests on the error path should still see the same code text and message passed to `onError`, and a compile of the whole project confirms no caller was missed.